On the repayment list screen, pull-to-refresh always reports "加载成功" as soon as the request goes out, before any response comes back. When the network is down, the server errors, or the response cannot be parsed, the list still shows success and nothing tells the user it failed. Load-more has a related problem. A failed page fetch still counts as loaded, so the next scroll skips that page. The refresh indicator should show success only when the data really arrives and show "加载失败" otherwise. A failed load-more should be retried at the same page.

Right now the request method fires the refresh request through `requst(..., mHandler, 1, ...)` and then calls `repayment_listview.setRefreshSuccess("加载成功")` on the very next line. So the success notice comes before any answer, and every outcome looks the same to the user. `mHandler` then gets message 1, 2 or 3 for network errors and only shows a Toast. Message 4 parses the JSON and quietly ignores both a null result and a status other than 2000. The refresh state is never tied to the real result.

My fix is to move the success call into `mHandler`, inside the `getStatus().getStatus()==2000` branch, and call `setRefreshFail("加载失败")` on every other path. That covers cases 1, 2 and 3, a non-2000 status, and a null `rspRepaymentList`. I want success and failure reported in one place, where the result is actually known, and not split between the request site and the handler.

Some failures may never reach the handlers at all. `BaseActivity` has a `rspError(String msg)` callback, so I'll override it, call super, and set the refresh to failed there. That way a refresh can't hang in the loading state. `rspError` is shared by every request, load-more included, so a failed load-more could also mark the refresh as failed. I still need to check what `setRefreshFail` does when no refresh is running, and whether `rspError` always runs on the UI thread.

For load-more, `pageNo` is probably incremented before the request in the part of the code that calls it with what == 2. On failure that page is lost. So `moreHandler` should decrement `pageNo` in cases 1–3, on a non-2000 status and on a null response, which means the next scroll asks for the same page again. On the success path I leave `pageNo` alone. I should confirm that the increment really happens exactly once per request. If it doesn't, decrementing could push the page number below its starting value.

Tests should check four things. A refresh whose response has status 2000 calls `setRefreshSuccess`. Network errors, a bad status and unparseable JSON each call `setRefreshFail` and never `setRefreshSuccess`. A failed load-more leaves `pageNo` where it was before the attempt. A successful load-more still moves `pageNo` forward.